The bubble providers expose their avatar and sender-name views through getter methods, getIvPhoto() and getTvName(). The base contract is moving to Kotlin properties for these views. Every provider, including the text-link info bubble, has to follow that contract so the project compiles and shared avatar and name handling keeps working.

Right now TextLinkInfoBubbleProvider overrides getIvPhoto() and getTvName() as expression-bodied functions. They return binding?.ivPhoto and binding?.layoutSenderName?.tvName. The shared base probably declares these members as properties now, likely read by Kotlin code as ivPhoto and tvName. If so, a function override no longer matches anything, and the class stops compiling. So I turn both into overriding vals with custom getters. The getters keep the same null-safe binding lookups, so the result stays null until the binding exists, exactly as it is today.

I avoid a stored property. A backing field would capture a null binding before inflation and never update. A getter reads the binding fresh on every access. Java callers would still see getIvPhoto() and getTvName(), but Kotlin callers of the old method form probably need a look. The same conversion has to happen in every other provider, including ones that override only ivPhoto. One provider declares the override as public, and that modifier probably needs to go or stay consistent with the base. A test should check that both getters return null before binding and return the bound views afterwards.